Many of the `Game` fields have names that do not match what they hold. The highest unlocked level is called `levelEndIndex`. The restart counter in the progress test is read through `animFrame`. Tests that pin down unlocking, record saving and restarts are hard to read and easy to get wrong. The fields should be named for what they mean, and the tests should read naturally with those names.

Today `ProgressTest` checks that a restart counted once by asserting `Game.animFrame` equals 1. The name suggests an animation frame, not a restart count. Several assertions read `Game.levelEndIndex` after a win, after reloading best scores and at the final level. That value is the highest level the player may select. It is saved to the record store along with the best scores, and the test expects it to stay at 1 on the last level. The name hides both meanings. The same confusion runs through `Game`: `hitRects` and `dataRows` hold region rectangles and their edges, `frameCount` is the map width, `hitCount2` is loading progress, and `enterState` with `gameOver` actually ends a level and flags a new record.

I'll rename these to `restartCount`, `unlockedLevel`, `mapWidth`, `loadProgress`, `regionRects` and so on, with `endLevel` and `newRecord` for the level-end path. This is a pure rename with no behaviour change. Every test that reads or sets these fields has to follow along: CheatTest, RulesTest, CutsceneTest, MenuTest, LevelPlayTest, SquadRulesTest and this one. The existing assertions stay as they are, only under the new names. The rest of the project still needs a look for leftover references to the old names.